The sales/purchase order item report takes the wrong amount off for line discounts. A line entered with a discount percent (for example 20% on 10 units at 10) should show 80.00 in the report, but today the figure is wrong. Some percents even happen to come out right, which hides the fault. The report should treat the line's discount as a percent of the gross line value, so that order reports match what was entered on the order. This should be pinned by a test that enters a discounted line through the real order screen.

In SalePurchaseOrderItemReport, each line's gross value is rate times quantity. The discount is then worked out as that gross divided by the stored `discount` column, unless the discount is zero. So a 20% discount on a 100.00 line takes off 5.00 and leaves 95.00 instead of 80.00. The stored value is a percent, so the amount off should be gross times discount over 100. A zero discount still gives nothing off, and 100% gives a zero line. Under the old division, 1% would have wiped out the whole line and 100% would have taken off only 1.00. At 10% on a 100.00 line both formulas give 10.00, so a test at 10% would prove nothing.

The fix is that one expression. The zero guard is no longer needed to avoid dividing by zero, but it is harmless, so I keep it. While I am in this activity I also change the HTML export write to `out.use { ... }`. That way the stream is closed even if the write throws, instead of only closing after a successful write.

For the test, the order helper in ReportMoreJobsTest and the `addItemLine` helper it calls both need to carry an optional discount. I add overloads that take a discount string and keep the old signatures forwarding null, so existing callers stay unchanged. When a discount is given, it is typed into the item dialog's `et_discount` field before save. When it is null, that field is left untouched, so every other test behaves as before.

The new test creates Blue Pen, places a sales order for 10 units at 10 with a 20% discount, and opens the order item report. It asserts the exact row: Blue Pen, quantity 10.00, amount 80.00. With the old code that row would read 95.00. Using 20% rather than 10% matters, because 10% yields the same amount under both formulas. Other reports that apply line discounts may share the same division and probably deserve a look, but I am only fixing and testing this report here.